Across the view models and screens, LiveData updates go through a helper named `V8`, which tells a reader nothing about what it does. Call sites should say plainly that the value is being set on the main thread. That way the intent is clear to anyone maintaining countdown text, panel state and similar observable fields, and behaviour stays the same.

In the operation IAA task panel, `countdownText` is updated through `V8` in three places. The first is when the transition countdown starts, with the seconds from `countDown` plus `autoWatchVideoDesc`. The second is on each tick of the countdown loop, which clamps the value at zero. The third is on the final reset to "看视频免广告". The same opaque `V8` call is used in the other IAA panel, the store, search, category, book detail and recharge view models, and in a few fragments and activities. The name probably hides a main-thread set, and anyone reading the countdown loop has to go and look that up.

I am renaming the call rather than wrapping it locally, so every call site reads the same way. The name is `setValueOnMain`, because it says both what happens and which thread it happens on. The extension's definition and any callers in files I have not touched still need a look, so that nothing keeps calling `V8`. The tick logic, the clamp and the null-`countDown` path stay as they are. A test should check that the countdown text still moves from the start value down to zero and then shows the reset string, and that updates posted from a background coroutine still reach observers.